The terms-and-conditions activity tests booleans by comparing them to literals (acceptanceRequired == false, isAddNewCard == false, acceptanceRequired == true). Static analysis flags this as noise. The checks should read as plain boolean conditions, and the screen's behaviour must not change.

The activity branches on two boolean fields, each compared against true or false. When acceptanceRequired is false it hides acceptTermsButton. When the user accepts, it writes MonriTermsAndConditionsAccepted and opens MonriPaymentCardListActivity for result 12 if isAddNewCard is false. In onSupportNavigateUp, when acceptanceRequired is true, it resets the IPay or Monri acceptance preference. The comparisons are redundant, and a slip from == to = would quietly assign instead of test. Negating the value directly, or testing it directly, expresses the same condition.

Two things need a look first. If these fields are boxed Booleans rather than primitives, both the old form and the new one unbox, so a null would throw either way. Confirming the declarations are primitive boolean settles that. Since only this file is changing, I'll apply the same cleanup here rather than change logic. No new test is needed beyond the existing behaviour: the button is hidden when acceptance isn't required, the card list opens only when not adding a card, and navigating up clears acceptance when it is required.